The Screen1 form class reads worse than it should. Several spots keep temporaries that are used only once, and a few call list accessors whose results are thrown away. The form-environment lookup hides a plain "environment exists and name is bound" test behind a nested ternary, and dispatchEvent calls a symbol "registeredObject". I want these parts to read directly, with no change in behaviour for well-formed input: same environments created, same events registered and dispatched, same component creation order, and the same null-value thunk with its source location. This matters because the file is large and hard to review.

Right now the constructor builds the name for the global-variable environment into a local FString. It then checks that local for null before calling toString. lookupInFormEnvironment stores "formEnvironment != null" in a boolean and feeds it into a ternary whose false branch returns that same boolean. That is just a short-circuit AND written the long way. In dispatchEvent, the result of string$To$Symbol is a SimpleSymbol, but it is named registeredObject. That reads like the component object it is compared against a few lines later. The event-registration loop, symbolAppend and the method-table setup each keep a local that can be folded away: componentNameText, symbols and nullValueMethod.

Nothing is broken in behaviour. The cost is reading effort. The odd ternary in particular makes a reader stop and check that it really is "bound and present". I will replace it with a single condition, formEnvironment != null && formEnvironment.isBound(name). That is the same truth table and keeps the short-circuit, so isBound is never called on a null environment. I will rename the symbol to registeredSymbol. The one-use locals become inline expressions. The null guard on componentName and eventName in the registration call stays, because those come out of arbitrary list cells.

The global-vars environment name is the one place where I drop a null check rather than just inline it. stringAppend of a symbol's string and a literal should always yield a string, so the guard looks dead. I still want to confirm that strings.stringAppend cannot return null. If it could, Environment.make would previously have received null, and now there would be a NullPointerException.

The create, init and initialize loops each make a list-accessor call whose result is discarded: cadddr in the create and initialize loops, caddr in the init loop. These are pure reads, so removing them does not change what is created or initialized. There is one edge case. On a malformed entry that is too short, the discarded cadddr could have thrown, and after this it will not. The init loop reads cadddr of the same entries for the thunk, and the initialize loop reads caddr for the name. So the queued entries are probably always four elements long, and for real input the loops behave the same.

For the null-value thunk, I will assign the new ModuleMethod straight to Screen1.nullValueThunk and call setProperty on the field. That only compiles if the field is declared with a type that has setProperty, such as ModuleMethod. I need to check its declaration. If it is declared more loosely, I keep a local instead. The explanatory comment about $define binding *the-null-value* stays directly above the assignment. I will keep the method index 15, the null name, the argument code 0 and the source-location string exactly as they are. The same applies to the neighbouring ModuleMethod entries, since frame dispatch depends on those indices.

Tests should pin down the following. lookupInFormEnvironment returns the default when formEnvironment is null, returns the default when the name is unbound, and returns the bound value otherwise. dispatchEvent still returns false for an unbound name and for a bound name holding a different object. Registered delegations match the event list, including null component or event names. symbolAppend still joins symbols such as Clock1 and Timer into Clock1Timer, and still raises WrongType for a non-Symbol. The global-vars environment is named with the "-global-vars" suffix. nullValueThunk carries its source-location property.